The category selection presenter's contract no longer fits the category dialog. It forces a start/finish lifecycle on the dialog and has no way to record that the user cancelled or pressed "add category". It should react to clicks and dismissals, and its callbacks need clearer names.

Today the presenter interface exposes start(), selectCategory(), finish() and highlightCategory(), so the view has to drive an explicit lifecycle. The view learns results through setCategories(), onTransactionCategoryChosen() and onMetaThreadChosen(). Nothing lets the presenter know the dialog was cancelled rather than finished, and "add category" has no entry point. My plan is to make the presenter event-driven. It gets onCategoryClicked() for taps, setSelectedModel() for highlighting without choosing, markCancelled() for dismissal and trackAddCategory() for the add action, which is probably for analytics. I also rename the view callbacks to showCategories(), onTransactionCategorySelected() and onMetaThreadCategorySelected(). Keeping start/finish would leave two paths that close the dialog.

Null must still mean "no category" for both kinds of category, and highlighting must stay separate from selecting. The presenter implementation, the dialog that implements View, and its callers all need updating, since whatever called start() or finish() must move elsewhere. Tests should pin down three things: a click reports exactly one selection, a null selection is passed through, and cancelling reports no selection.